The layout library adapter, which loads each layout's buttons from Firestore, still goes through the app's own task wrappers, the `tasks.ResultTaskImpl` and `TaskRunners` types. Neighbouring code is moving to the standard Play Services Task API. This adapter should move too, so that its buttons fetch and completion handling use the same types and listener interfaces as the rest of the app.

The adapter queries layouts/{id}/buttons through the `firestore` field on `firestoreUtils`. It casts the result to `ResultTaskImpl`, chains `IndexedCallback` on `TaskRunners.EXECUTOR`, and attaches `LayoutLoadSuccessListener` with `addCompletionListener`. That listener now implements `OnCompleteListener` and takes a `Task`, and other callers reach Firestore through `getFirestore()`. So the adapter has to get the query from `getFirestore()`, hold it as a `Task`, and attach the listener with `addOnCompleteListener`. Because `continueWith` already returns a `Task`, the cast is no longer needed.

I run the continuation on `TaskExecutors.MAIN_THREAD`. The listener ends up updating a row, and the main thread is the safe place for that. What `TaskRunners.EXECUTOR` used to be is unclear, so this choice should be checked. `IndexedCallback` probably also needs to satisfy the Continuation interface, and that still needs a look. The comment notes that each bind of an item without buttons starts a new fetch. I leave that as it is. A test should pin down that a completed buttons query reaches `LayoutLoadSuccessListener` with the position captured at bind time.